The recordings list screen has several small defects. A recording of exactly one hour shows as "00:00" instead of "01:00:00", in the list, in the running position and in the duration formatter. Trying to delete the file that is being recorded shows the rename warning rather than a delete warning. Failed banner ads are detached but never released, and the banner is not resumed when the screen returns. A failed copy can report an earlier success. When the screen closes, it leaves itself and its handler in static fields. These should all behave correctly.

Take the time formatting first. getDurationText, the millisecond formatter near onDestroy and the progress updater all pick between hh:mm:ss and mm:ss with a strict "greater than 3600" test. At exactly 3600 s the mm:ss branch runs, and because minutes are taken mod 60 it prints "00:00". The fix is to switch to "3600 or more" in all three places and to update the doc comments that say "only above 3600 s". The FilePlayActivity formatters make the same change, so both screens stay consistent. A test should cover 3599 s ("59:59"), 3600 s ("01:00:00") and 3725000 ms ("01:02:05"), and the existing 125000 ms case ("02:05").

getDurationText also returns "" straight from its catch block. That skips the "if (retriever != null)" cleanup that follows, so a failing file leaks the retriever. Assigning durationText = "" in the catch and falling through keeps the documented "" result and still reaches the release. A test with an unreadable file should still get "".

The banner retry path in onAdFailedToLoad hides the failed AdView and removes it from its parent, but never calls destroy(). Each retry builds a new AdView, so the old one is abandoned while still holding its resources. I destroy it after detaching, behind its own null check. onResume already has an empty "if (adView != null)" block, and the natural fix is to call adView.resume() inside it so pausing and resuming stay balanced. TreeViewActivity gets the same two fixes, and FilePlayActivity gets the destroy fix. The retry count and the limit of 2 stay as they are.

onDestroy sets destroyed and destroys the ad, but the static instance and serviceHandler keep pointing at the dead activity. The handler comment admits this: messages can still arrive after onDestroy because the handler lives in a static field, and handleMessage only drops them through the destroyed flag. I clear both fields and remove pending callbacks, but only when instance == this. A freshly created ListFileActivity can run onCreate before the old one's onDestroy, and clearing unconditionally would wipe out the new screen's handler. I assume serviceHandler is set whenever instance is. That pairing, and any callers that read serviceHandler without a null check, still need a look. The destroyed check in handleMessage stays as a guard for messages that are already in flight, and its comment becomes simpler.

The delete path guards against deleting the file currently being recorded, but it shows R.string.rename_warning_recording. It should use the delete warning string. That string has to exist in the resources, so I need to confirm it is there or add it.

In the copy AsyncTask, copySucceeded is a field that onPostExecute reads. When copyFileToSdCard throws IOException, the field is never set, so a value left over from an earlier success would report success. Setting it to false in the catch fixes this. A test should throw from the copy and check that onPostExecute sees failure.